The Compose panel bodies run their receiver null checks through a helper, `L2.k_2.e`, whose name says nothing. Readers can't tell what it checks without tracing it. We want these checks to call the standard Kotlin intrinsics by name, so the code reads plainly and is consistent across files.

In `SectionsPanelContent`, the lambda body casts its receiver to `v.u_2` and immediately calls `L2.k_2.e(columnScope, "$this$AstroPanel")`, then does the composer skip check. That helper is probably just Kotlin's parameter null check under an unclear name. The same pattern, plus `L2.k_2.a` for equality and `L2.k_2.d` for expression-value checks, shows up in the other panel content classes. I'm replacing each one with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue`. I'm not writing a local wrapper with a clearer name, because that only moves the naming problem somewhere else.

This file only needs the import and the single `checkNotNullParameter` call. The message string `"$this$AstroPanel"` stays exactly the same, so any failure text is unchanged. I still need to check that `L2.k_2.e` really throws the same way for a null receiver. A test should confirm that a null scope fails with that message and that a non-null scope still reaches the recomposition skip check unchanged.